ImageShowModelFactory types its Gson dependency as com.google.gson.c, a name that is unclear and does not match the com.google.gson.Gson the models and DI graph work with. The factory should accept a Gson provider so the model can be built and injected again.

ImageShowModelFactory keeps a Provider<com.google.gson.c> in its gsonProvider field. It takes the same type in both the constructor and the static create method. The meaning of that name is unclear, and it is probably not what ImageShowModel's constructor expects or what the component supplies. So the factory likely does not compile or cannot be wired. MainModelFactory, CoreModelFactory, InterestModelFactory, UserHomeModelFactory and UserCenterModelFactory have the same problem, so I am fixing all of them together.

The fix is to change the type argument to com.google.gson.Gson in the field, the constructor parameter and the create parameter, so all three agree. I am keeping the fully qualified name, to match how the other factories except FlowerModel_Factory are written, instead of adding an import. The assertion comments and the order of the create parameters stay as they are. I still need to check that get() passes gsonProvider.get() to the ImageShowModel constructor unchanged and that the model takes Gson there. A test should confirm that calling create with a Provider<Gson> returns a factory whose get() builds the model with that same Gson instance.